Several dialogs (the signature editor, the comparison result, the About box) each build their own identical Close button: same "Close" label, the no.gif icon, mnemonic L, and closing the dialog on click. Every copy has to be kept in step by hand. The Close button should be defined once for all dialogs that close on Escape, so they look and behave the same.

Today SignatureDialog creates its Close button inline with helper.getFactory().createButton("Close"). It sets the /images/no.gif icon and mnemonic 'L', and adds an anonymous ActionListener that calls dispose(). The other dialogs extending EscapeCloseDialog repeat those lines word for word, except that they name the event parameter e instead of evt. Since all of them share that base class, I put one protected factory method there and have each dialog add its result to its button panel. A separate utility class is the obvious alternative, but it would need the dialog passed in just to call dispose(), and the base class already owns the close-on-Escape behaviour. The base method gets its factory from locator.getGuiUtil() rather than each dialog's helper. That is probably the same factory, but I still need to check. The icon is looked up through getClass().getResource with an absolute path, so it still resolves when getClass() is the subclass.

While in this file I also replace the inline fields array with a single helper that returns all the text fields in label order. The order must still match the labels array. In SignatureDialog I need to check which imports are still used: the OK button still has its own listener, so ActionListener and ActionEvent stay, but ImageIcon and JButton need checking. A test should confirm that each dialog's Close button reads "Close", has mnemonic L and the icon, and disposes the dialog when clicked.